The main activity tests are weaker than they look. The feedback-dialog test only checks that the dialog has a content view, which any dialog has. So it would still pass if the dialog lost its text input. The help screen is covered by two separate tests that repeat the same steps. The share button on the detail screen has no test at all, so a wrong share title or platform list would go unnoticed. I want tests that pin down what users actually see in these dialogs and screens.

Right now `opinionOpensTheFeedbackDialog` takes the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and asserts that `findViewById(android.R.id.content)` is non-null. That holds for any dialog that is showing, so it says nothing about the feedback form. What matters is that the dialog's custom view is an `EditText` the user types into. Switching to `ShadowAlertDialog.getLatestAlertDialog()` gives a typed result without the cast. Through `shadowOf(dialog).getView()` I can assert the view's type directly, which is stronger than probing for a child id. The assertions on `isShowing()` and on the menu frame going `GONE` stay as they are.

The help coverage is split. `helpShowsItsTextAndBackReturnsHome` runs the menu-entry-and-back helper, and `helpText` opens help again and checks for "号码缘分". I'll fold the text check into the first test and drop the separate method. That leaves one test for the help screen, and it opens help after the helper has come back home.

For sharing, I set up `DetailActivity` directly and click `a_detail_btn_share`. Then I read the resulting alert through its shadow. The title should start with "情侣速配客户端提供了占卜之用的卦象详解". The items should be exactly WEIXIN, TENCENT, SINA, QZONE in that order. Comparing `Arrays.toString` of the items against a fixed string catches reordering as well as additions and removals. This assumes the share action builds a plain item-list alert dialog rather than launching a chooser intent, which I still need to confirm in `DetailActivity`. The import of `ShadowDialog` is replaced by `ShadowAlertDialog`. `EditText` needs to be imported in this file if it isn't already.